The game tiles on the football tricks screen each launch their detail screen differently. Some go through one shared intent field, others through another, with different launcher calls, and one tile still hangs off the casual games screen. I want every tile, including Soccer, to use one shared intent and one launch route on the football tricks screen. That way adding or fixing a tile means touching only one pattern.

Right now the Soccer tile's onClick takes activity.launchIntent and points it at GameDetailActivity. It writes the image, text and url extras for Soccer, then hands off to FootballTricksActivity.startWithIntent. Its siblings drift from this. RunningSoccer uses fallbackIntent. SlalomHero calls startScreen. SoccerHero is typed against CasualGamesActivity and launches through that class. Nothing is wrong with any one handler. The trouble is that the host activity carries several names for what is really the same reusable intent, plus several entry points.

I'm settling on one field, pendingIntent, and one static launcher, FootballTricksActivity.openGame. Every handler switches to these at the same time. That also means FootballTricksActivity probably needs the field and method renamed or merged, and any callers of the old names need a look. The per-tile constants stay exactly as they are, and so does the behaviour: a reused intent with its class reset and three extras overwritten. Because the intent is shared, an extra that a tile never writes survives from an earlier click. Soccer writes all three keys, so it's unaffected. A test should click Soccer after another tile and check that GameDetailActivity starts with Soccer's image, text and url values.